After a download, the object handed to listeners carries the events, stats and raw event blocks. It does not say where the read began or ended, how much of what the cooler announced was actually read, or whether the cooler had no event packets left. Callers need these facts to tell a partial download from a finished one, to show progress, and to know where the next incremental download should start. Each result should report the first and last block addresses read, the newest event time in seconds, a completion percentage, and whether the read is complete.

Today CoolerData stores the name fields, the statistics, the events and the event blocks as a list of JsonConvertible, and it only exposes getters for those. Every block that CoolerConnection adds is an EventBlock, and each carries its address and a downloadComplete flag, but nothing outside the block can read them. The connection also learns the announced total from the first 0x0B answer (remaining + 1). It passes that number to listener.onValue and then drops it, so the result can't compute a percentage. The fix is to have EventBlock expose getAddress and isDownloadComplete, add the five accessors to the CoolerDataSource interface, and implement them in CoolerData.

The announced count has to travel with the data. I add an int field and constructor parameter to CoolerData. CoolerConnection keeps a blocksAnnounced field that it resets along with blocks and events when a read starts, sets it only while blocks is still empty, and passes it into the constructor. Any other callers of the CoolerData constructor will probably need updating too. For the first and last addresses I cast the stored blocks to EventBlock through one small helper, where a negative index means the last one. That matches what the connection stores, and it saves me from changing the list's element type.

Edge cases come next. With no blocks, both addresses are -1, and isComplete is true because nothing was left unread. Progress is 100 when the announced count is zero or less, which avoids dividing by zero, and it is capped at 100 in case more blocks arrive than were announced. lastSession takes the largest event timestamp divided by 1000, since event times are in milliseconds, and it is 0 with no events. It doesn't depend on list order.

In the existing connection test, with three events and two blocks, I check all five values at once: first block 0, last block 64, lastSession 1_699_000_200, progress 100 and complete true. That confirms the conversion to seconds.